The generated-style view binders in the UI packages are cluttered with redundant casts. Every field assignment casts the found view to `View`, then casts the result to the field's widget type twice, as in `(TextView) (TextView)`. Each binder also imports widget classes that exist only to support those casts. This makes the binders noisy, inconsistent with neighbouring binders that already assign `castView` results directly, and likely to draw redundant-cast and unused-import warnings. I want the binders trimmed to the plain form, with view lookup, type checking and error messages on bind behaving exactly as they do now.

In `IndexEditorSayFragment$$ViewBinder.bind`, each of the seven fields is assigned in the same way. The call to `finder.findRequiredView(source, id, "field '...'")` has its result cast to `View` and passed to `finder.castView` with the same id and description, and that result is then cast to the concrete type twice. The fields and their types are `tvWebTitle` and `tvErrorReminder` (TextView), `progressBarWeb` (ProgressBar), `mSwipeToLoadLayout` (SwipeToLoadLayout), `imageErrorReminder` (ImageView), `btnErrorReload` (Button) and `linearErrorReload` (LinearLayout). The imports of `android.view.View`, the widget classes and `com.aspsine.swipetoloadlayout.SwipeToLoadLayout` exist only to support these casts. `IndexDdqFragment$$ViewBinder` has the same pattern, and the holder binders such as `SnapUpGoodsListLinearVH` and `SnapUpGoodsListGridVH` keep the inner `(View)` cast.

None of these casts do useful work. `TodayCategoryListHeader1VH$$ViewBinder` already assigns `finder.castView(...)` straight into its field with no outer cast. That means `castView` already returns a type the compiler infers from the assignment target, so the outer casts repeat what inference gives for free. The inner `(View)` is redundant too, because the argument is already a view. The doubled outer cast is simply noise.

My plan is to drop both the doubled outer cast and the inner `(View)` cast, and let the field's declared type drive inference. Once no statement names a widget type, the imports become unused, so I remove them too, including the SwipeToLoadLayout import. I considered keeping a single explicit outer cast, but the binders that already rely on inference show it isn't needed, and a single form everywhere is easier to read and to check. Rewriting the binders by hand in some other style would change the error behaviour, which I want to avoid.

Behaviour should stay the same. `findRequiredView` is still called with the same id and field description, so a missing view still fails at bind time with a message that names the field. `castView` still receives the same id and description. An assignment of an inferred generic result into a `TextView` field still carries a checked cast to that type, so a view of the wrong type still fails at bind time rather than later. The one thing to confirm is that every field in `IndexEditorSayFragment` is declared with its specific widget type and not as plain `View`. If a field were declared as `View`, inference would give `View` and would quietly drop a type check the explicit cast had enforced. I expect these fields to be declared with their specific widget types, but I'll check the fragment before relying on it.

The same cleanup applies to the sibling binders, including `IndexDdqFragment`, the snap-up holders and the category header, so they all read the same way. Each one needs its unused `View` and widget imports removed, or the build will warn. The `unbind` part of these classes most likely only nulls the fields, and if so it needs no change. I'll still give it a quick look in case it references any of the removed imports.

For tests, I want to inflate each layout and bind it. Every field should come back non-null and of its declared widget type, in particular `mSwipeToLoadLayout` as a SwipeToLoadLayout. Binding a layout that lacks one of the ids, such as `index_editor_tv_title`, should still throw, and the message should name the field, for example `field 'tvWebTitle'`. A layout where an id points at a view of the wrong type should also still fail during `bind`.